The printer-result callbacks across the payment screens extend a base class with an unclear name and override a method just called a(int). Reading them gives no hint that they are printer callbacks. They should use the clearly named printing callback contract and a descriptive result method. Behaviour should stay exactly the same.

Right now PrinterStatusCallback, in the IdAlexFragment screen, extends c.c.a.b.e.d_2.a_2 and overrides a(int result). It ignores result and only posts NoOpRunnable4 to the fragment activity's UI thread. The same pattern appears in many sibling classes, including AirCharge, SmartMeterCharging, EngineersSyndicatePay, MobileBills, BeinSportPay and others. Each one extends the same oddly named stub and overrides a(int). The names say nothing about printing, so the printing interface needs a readable name, and these callbacks should extend app.printing.PrintCallback.Stub and override onResult(int).

These callbacks are probably generated stubs, so the rename has to happen in the interface definition. Renaming only in the subclasses would leave the @Override annotations failing to compile. Every subclass needs to change at the same time. So do the places that hand these callbacks to the print service, which I still need to check, along with leftover d_2/a_2 imports. A test should confirm that onResult posts exactly one runnable to the UI thread for any int.